The DI injector classes, including ModalFilterStoreInjector, implement an interface with the unclear name f2.a.b and expose a single method a. Callers and readers can't tell what they are. They should present the standard Dagger Android injector contract so the wiring is readable and interoperates with Dagger's own code.

ModalFilterStoreInjector holds a ModalTimelineActivityComponent and implements f2.a.b through one method, a(Object), which casts its argument to FilterStore. The sibling injectors follow the same shape, and the factories implement f2.a.a with an a(Object) that returns an f2.a.b. Nothing in the names says these are Dagger's AndroidInjector and AndroidInjector.Factory, so I'll switch every injector to implement AndroidInjector and rename a to inject. The factories will implement AndroidInjector.Factory, with a renamed to create and returning AndroidInjector. Changing only this class wouldn't work, because the factories hand injectors back through the shared type. They all have to move together, along with any callers that still invoke a, which I still need to look for.

I'm using the raw AndroidInjector so the method keeps its inject(Object) signature and its existing cast. Adding type parameters would be cleaner but would touch every body. A test should check that the injector is an AndroidInjector, that inject accepts a FilterStore, and that passing any other type still fails the cast.